On the saved bookmarks screen, scrolling through a list that mixes saved events and saved timeline posts can leave rows looking wrong. A row that first showed one kind of bookmark and is then reused for the other kind can end up showing both an event card and a post card, or the wrong one. Each row should show only the card for its own bookmark's kind, however far and in whatever order the user scrolls. A regression test should keep it that way.

The bookmark adapter is a paged adapter whose rows are all `TimelineItemViewHolder`s. `onBindViewHolder` binds the item and then works from the `BookmarkListItem`'s bookmark. The holder has two containers: `imageContainer` for an event's card and `commonContainer` for a post's card. As far as I can tell, binding makes the card for the current type visible but never hides the other one. On first use that is fine. Once RecyclerView recycles a holder that showed an event for a post, the old container probably stays visible next to the new one.

I could make binding hide the other container explicitly. But the bookmark types are a fixed set with distinct layouts, so the cleaner fix is to give the adapter a `getItemViewType` based on the bookmark type's ordinal. RecyclerView then only reuses a holder for a bookmark of the same kind, and the "show one, hide none" binding stays correct. A null placeholder from paging gets -1, which is its own type. Whatever the view-holder creation path does with the view type still needs a look, though it probably ignores it.

The test has to reproduce recycling under Robolectric. I save six events and six posts, twelve rows in all, and wait for `itemCount` to reach 12. Then I repeatedly measure and lay out the list at a fixed 1080 by 600 and scroll by 300, so rows leave the screen and come back. After each layout, for every child I take its adapter position and check whether the target id starts with "e". I then assert that `imageContainer` is visible exactly for events and `commonContainer` exactly for posts.